Download notifications load their icon through a request helper that is about to return a standard Glide `RequestManager` instead of an app-specific manager. The icon-loading code in the notification class still casts to an app request-builder type and calls unclearly named methods, so it will stop compiling or fail at runtime. Icon loading should go through the ordinary Glide API. The behaviour must stay the same: an uncached icon URL starts one background load, and the loaded bitmap lands in the shared cache keyed by its URL.

Right now, when a notification is built and its icon is neither in `cacheBitmap` nor listed in `cacheUrl`, the code takes the request manager from `GlideHelper.getRequestManager`. It calls `.b()` and `.M(iconUrl)`, casts the resulting builder to `AppRequestBuilder`, and then runs `I(target, builder1)` with a `CustomerTarget`. That target extends `h<Bitmap>`, and its `onResourceReady` takes a `g0.b_2` transition. The names are unclear, and the code depends on the manager being the app-specific type. `GlideHelper.getRequestManager` now returns `Glide.with(context)`, typed as `RequestManager`, so the cast to `AppRequestBuilder` no longer holds.

I'll express the same steps with Glide's public API: `asBitmap().load(iconUrl).into(target)`. `CustomerTarget` will extend `SimpleTarget<Bitmap>` and take a `Transition<? super Bitmap>`. The share-image code is moving to `CustomTarget`, but that class requires an `onLoadCleared` override. This target never binds to a view. It only moves the URL out of `cacheUrl` and puts the bitmap into `cacheBitmap`, so `SimpleTarget` fits with no extra callbacks, even though it is older. The `AppRequestBuilder` import and the unclear target imports can then go. The raw `RequestBuilder` type still compiles with the single-argument `into`.

The existing rule stays in place: a notification that is already shown is not redrawn, and the app icon stands in until the cache has the bitmap. What happens to a `cacheUrl` entry when a load fails still needs a look. A test should check three things. An uncached URL starts exactly one load. Once the load is ready, `cacheBitmap` holds the bitmap and `cacheUrl` no longer contains the URL. A URL that is already listed starts no second request.